The popup classes' initView methods still cast every findViewById result explicitly to RadioGroup, TextView, RecyclerView, EditText and similar types. Those casts are redundant now that findViewById is generic. They clutter the code and draw "redundant cast" warnings. The view lookups should read cleanly with no casts and no change in behaviour.

In ConfirmTransferPopup.initView, each field (moveToWhereRg, waiQian, benShi, moveToAddress, mRecyclerView, remarkEt, confirmBt) is assigned from findViewById with a hand-written cast. Probably the project now compiles against an SDK where findViewById returns a type inferred from the assignment target, so the cast does nothing except add noise and lint warnings. Removing it leaves the same lookup and the same field types. A mismatch between the layout and a field type still fails with a ClassCastException at the assignment, just as it does now.

This popup calls the unqualified findViewById, while most other popups go through contentView.findViewById. I leave that as it is. Switching the lookup target could change what gets resolved, and that does not belong in a cleanup. The BasePopup's own findViewById probably needs to be generic for the cast-free form to compile. I still need to check that. The same cleanup applies to ShouXuPopup, BidPopup, SharePopup, EntrustPopup, SearchPopup, SelectCityPopup and BottomSelectPopup. There is no behaviour to test. A successful build plus opening each popup once is enough.